On the alerts list screen, triggering a reload several times in quick succession (for example, changing the sort order, then changing it again before the first load finishes) starts overlapping loads. An older, slower response can land last and overwrite the screen with stale results or the wrong sorting. Only the latest request's result should ever be shown.

The load function in AlertsListViewModel reads the current `sorting` field and marks the state as loading: an existing Ready copy gets `isLoading = true`, otherwise the state becomes Loading. It then fires an untracked `viewModelScope.launch` that calls `alertsRepo.loadAllAlerts` and writes Ready or Error into `screenStateFlow`. Nothing ties a coroutine to the request that started it. Each call adds another concurrent coroutine, and whichever finishes last wins, even if it was started with an outdated field. That leaves the UI showing a sort order that differs from `sorting`.

I'll keep a single nullable `Job` for the load, cancel it before launching, and store the new launch in it. This is simpler than tagging responses with a request counter, and it also stops wasted network work, provided `loadAllAlerts` is cancellable. That still needs a look. If it isn't, the cancelled coroutine could still reach its `onSuccess` or `onFailure`. Cancellation should also not show up as an Error state. If `loadAllAlerts` wraps failures in a Result, it may catch CancellationException, so that needs checking too. The early-return branch above stays as it is. A test should start two loads with different sort fields, let the first one resolve after the second, and confirm that the final state is Ready with the second field.